The Koin definition objects name their parameters with backtick-quoted identifiers such as `$this$viewModel` and `$this$single`, plus a bare `it`. These are hard to read and awkward to type. Every definition's invoke should use clear, ordinary parameter names instead, and behaviour should stay exactly as it is.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its invoke takes the Scope as a backtick-escaped `$this$viewModel` (or `$this$single` in the single-style ones) and the ParametersHolder as `it`, then resolves each dependency with that scope's get. Nothing is wrong at runtime. The escaped names are unclear, they read as noise, and they differ between viewModel and single definitions for no good reason. `it` is misleading too, because this is an explicit parameter and not a lambda's implicit one.

I am renaming to `scope` and `parameters` everywhere, so every definition reads the same no matter how it is registered. Callers pass these positionally through Function2, so the rename changes no behaviour. The parameters holder is still unused here. The same edit has to go across all the sibling definition files. Existing tests that resolve these view models and singles from Koin should still pass unchanged. There is nothing new to pin down beyond that resolution still succeeding.